Several lifecycle and resource problems in AppActivity need fixing. Scheduled notices passed to pushMessage are written to the preferences editor but never persisted, so they are lost. When a second copy of the activity launches, it calls its own onDestroy by hand and then carries on setting itself up. Its real teardown later shuts down the SDK for the surviving activity. The screen-bright wake lock is never released, and getCpuName leaves /proc/cpuinfo open. The surviving activity must stay intact, notices must be saved, and resources must be freed.

In pushMessage the editor gets noticeStr_N and noticeCount, but nothing ever commits them, so the values never reach the store. I'll commit right after the puts so a later reader finds them. In getCpuName the FileReader and BufferedReader are created inside the try and never closed on any path. A try-with-resources on the BufferedReader closes both, including when readLine throws.

The duplicate-launch path in onCreate is the larger issue. When ActivityCollector already holds an AppActivity, the code calls finish() and then this.onDestroy() directly. It does not return, so it goes on to addActivity(this) and the rest of setup. That probably reassigns instance to the doomed copy and acquires a second wake lock. When the framework later destroys it for real, NSdk.getInstance().onDestroy(instance) runs against the live session. Calling a lifecycle method by hand is wrong in any case. Instead I'll return right after finish(). I'll call super.onCreate first because the framework requires it before onCreate returns.

onDestroy then needs two guards. The wake lock is acquired for the activity's whole life but never released, so I'll release it there. It is null for a duplicate that returned early, so the release must check for null. I'll call NSdk's onDestroy only when instance == this, so a dying duplicate cannot tear down the SDK. removeActivity is still called for a duplicate that was never added, which probably does nothing, but it deserves a look. Tests should check that destroying the second launch leaves the first as instance and logs no NSdk onDestroy. They should also check that after pushMessage, noticeStr_0 in the "xrzp" preferences reads "Energy full".